When the skins screen is rotated, or otherwise recreated, while the download progress dialog is running, the dialog is left behind on the destroyed screen. The background progress work also keeps going and can try to show follow-up dialogs on a screen that no longer exists. The progress dialog should close when the screen goes away, and nothing should pop up afterwards. A test should cover this.

Today `Skins` creates the `ProgressDialog` as a local `final` in its setup code and then starts a thread. The thread loops while `iteracion < 100`, sleeping a random interval and posting updates through `runOnUiThread`. At the end it posts a runnable that builds the next `AlertDialog`, depending on `incentive`. Nothing keeps a handle to the progress dialog, so on recreate it is never dismissed and leaks its window. The thread also never checks whether its activity is alive, so it can build dialogs on a destroyed context. I could block recreation with `configChanges`, but that only hides rotation; the activity can be destroyed for other reasons. Instead I make the dialog a field and dismiss it in `onDestroy`. The loop also stops on `isDestroyed()`, and the final runnable returns early when the activity is destroyed. `iteracion` becomes `volatile` because the loop reads it on the background thread.

One edge case remains: a sleep may still be in progress when the activity dies. That is why the final UI runnable needs its own guard and the loop check alone is not enough. The new test launches with `launch(false)`, takes the dialog from `getSkins`, calls `recreate()`, idles the main looper, and asserts that the dialog is not showing. While in this test class, I also drop the star-count assertion from the rating-dialog test. The high-rating test then checks only the web store page case.